In the chat and voice/video views and dialogs, a missing view ID now comes back as null and surfaces later as a vague null or cast crash far from the cause. A wrong ID or stale layout should fail right at the lookup, with an error that points to it.

In the message options dialog, the copy, edit and delete views are fetched with `findViewById` and cast to `TextView`. If the layout lacks one of these IDs, the cast on null throws a generic Kotlin cast error. Elsewhere, such as the toolbar setup in `MtDialogFragment` and the lazy fields in `VoiceRecorderView`, a null can flow on until some later call fails. None of these say which ID was missing. Switching to `requireViewById` keeps every call site's shape and fails at the lookup itself. I prefer that to adding null checks or safe calls, which would hide a broken layout behind a button that silently does nothing.

Several points need care. `requireViewById` on `Dialog` and `View` is probably a newer platform API, so the project's min SDK or a helper providing it still needs a look. For the lazy fields in custom views, any failure comes on first access, not at construction. Views hidden with `GONE` are still found, so the edit/delete hiding logic keeps working. I apply the same swap in the adapter, activity and toolbar code. A test should pin down that a dialog inflated with the real layout behaves as before, and that a layout missing an ID throws at the lookup and not later.